In the home screen, the banner that shows the NSJ items is configured with bare numbers for its style and indicator position, so no reader can tell what it looks like. The configuration should state its intent plainly: a circle indicator, centred.

Where the NSJ list is loaded in HomeFragment, the code configures nsjBanner by calling setBannerStyle(1) and setIndicatorGravity(6). I have to look up the banner library to learn that these mean a circle indicator and centre gravity. The library's BannerConfig already defines named constants for these values, CIRCLE_INDICATOR and CENTER. I want to use those constants rather than defining my own in this class, because they are the library's own names. They also stay correct if the library ever renumbers its values.

This needs a BannerConfig import next to the existing OnBannerListener and ImageLoader imports. Before switching, I should check that the constants really hold 1 and 6 in the library version we use. If they do, the banner looks exactly the same, and the delay of 10000 and the image loader setup do not change. No unit test is worth adding here. A quick look at the home screen, checking that the indicator is still centred circles, is enough.